The J12 video test only checks the first round: the cloud video and the local video that sync down both play, and the local one's play is reported to the portal. It says nothing about what happens when the event list changes afterwards. We want the test to go on from there. A foreground video event (backgnd 0) arrives later with its own file, and the screen should pick it up and play that file. This matters because foreground video is a separate kind of event, and a screen that only ever played its first list would go unnoticed.

Today videosPlayAndAreReported writes a cloud clip and a local video, asks the screen for its video content until videoPlugin.jvideo_array holds two entries, then runs an inline waitFor loop. That loop looks at the ShadowVideoView. Whenever the view is in the START state with a URI it has not seen yet, it records the URI and acts as the media framework would: it calls the prepared listener, then the completion listener, then stops playback. It stops once two distinct URIs have played. The test then asserts that one of them ends in uploads/local1.mp4 and one in uploads/clip1.mp4, and after that checks the portal's start and stop reports for function_id 20003.

I want a second phase after those report checks. I write a new file and a new events list that keeps e1 and e2 and adds e3, a "video" event for fore1.mp4 with backgnd set to 0, and then sync. I wait until uploaded("fore1.mp4") exists and downloads are idle. Then I ask again (content id 125, the same query as before) until jvideo_array contains fore1.mp4, and drive playback until fore1.mp4 has played. The event(...) helper returns something with put, so I can add backgnd directly. I assume it returns a JSONObject, which I should confirm.

The playback-driving loop now has to run twice with different expectations. I could copy it, but I'd rather pull it into a private play(String... files) helper beside ask. Its stop condition changes from "two URIs played" to "every named file appears among the played URIs". That also replaces the two order-independent endsWith assertions, because the wait itself now proves both files played, whatever the order. Matching by contains on played.toString() is looser than endsWith. That is acceptable here because the names are distinct and include the uploads/ prefix.

Each call to play starts with a fresh played list. This matters for the second phase: local1 and clip1 may well come around again in the rotation before or after fore1. The helper keeps playing whatever the screen starts until fore1 turns up, so it does not matter whether the foreground video interrupts the loop or waits for its turn. If the same URI starts again within one call, the !played.contains guard skips it and nothing completes it, so the view would sit in START. That would stall the wait rather than fail cleanly. Probably the screen moves on through the list anyway, but this is the risk to watch if the test hangs.

The new phase depends on the sync pulling fore1.mp4 just as it pulled the first files, and on the content query reflecting the new event list. If the screen caches the earlier jvideo_array, the ask loop re-queries every tenth check, which should refresh it. The portal report counts come before the new phase, so extra plays of local1 afterwards do not disturb the asserted counts of 1 and 2.

The test should pin down three things: the foreground event's file reaches uploads, the screen's video list comes to include it, and the view actually starts uploads/fore1.mp4. I'm also widening the J12 javadoc to say that a later foreground video event is what the screen then plays.